Reopening the current-weather widget's settings screen loses the user's chosen data slots. After choosing a city and finishing, the saved data positions are replaced by fixed values. Settings that were saved before should show up again and stay as they were. A widget that was never configured should still get the same first-run layout it gets today.

In onCreate, initPreferences, bindViews, loadPreferences and loadCities run first, and resetDefaults runs only after them, just before findNearestCity. Whatever resetDefaults assigns overwrites the dataPos values that loadPreferences has just read. The city selection and the finish button then save those overwritten values. If I move resetDefaults to run right after bindViews and before loadPreferences, the stored values win, and resetDefaults only supplies the starting state. Keeping the call and moving it is less disruptive than deleting it, because it probably sets other fields too. Whether those other effects still make sense needs a separate look. The Big and Cas screens have the same ordering problem and need the same reorder.

There is one side effect. A widget with no saved keys used to end up with whatever resetDefaults imposed. It now falls back to the getInt defaults, so those defaults have to match. For dataPos2, that probably means 8 instead of 7, just as the Big screen's dataPos2 default moves from 1 to 0. loadCities and findNearestCity keep their order relative to loadPreferences. A test should store DataPos1 as 5 for each of the three widgets, open each settings screen, pick city 0, and finish. It should then check that 5 is still saved.